The focusable node's pinning path captures the result of the pinnable-node observe lambda through a project-local mutable holder. The wanted outcome is to use Kotlin's standard object reference holder instead, so this code matches what the lambda writes into and keeps working.

Right now FocusableNode, when it handles pinning, creates a ValueRef tracker and passes it with pinnableNode into a MultiLambda (case 9), which it hands to ReadObserver.observe. Afterwards it reads tracker.value as a PinHandle. If that handle is non-null it calls start() on it, and the handle is stored either way. The lambda writes the handle into the holder it receives. The holder type it expects is probably changing to Kotlin's Ref.ObjectRef alongside this work. If so, a ValueRef here would no longer match, so I am switching the tracker to Ref.ObjectRef, reading element instead of value, and adding the kotlin.jvm.internal.Ref import.

The control flow stays as it is: same observe call, same null check before start, same storing of the handle. I still need to check that MultiLambda's case 9 casts its captured argument to Ref.ObjectRef and assigns element. I also need to find any other ValueRef users. A test should confirm that gaining focus starts and stores the pin handle, and that a null handle is stored without start being called.